On devices whose system language uses non-Latin digits or different calendar conventions, the activity date sent to the server when saving an activity comes out in a form the backend cannot parse. The timestamp should always be produced in a fixed, machine-readable format whatever the user's device locale.

SaveActivityJob builds the ACTIONDATE field by formatting d.actionDate with SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss", Locale.getDefault()). The pattern looks fixed, but the locale decides how digits and other symbols are rendered. On a device set to Arabic or Persian, for example, the digits can come out as native numerals, and the server probably rejects or misreads that value. This string is a wire value, not text for the user to read, so the device locale has no business shaping it. I'll format with Locale.US instead. The time zone stays the device default, as the existing comment says, so the output still has no offset. Changing the time-zone handling is a separate question and I'm leaving it out of this fix.

PurchaseFilterViewModel's dateFormat ("dd.MM.yyyy") has the same dependence on Locale.getDefault(), so I'm pinning it to Locale.US too. Other SimpleDateFormat uses across the project probably need the same look. A test should set the default locale to something like ar or fa and check that the saved ACTIONDATE contains ASCII digits in the expected pattern.